The XML request that AbstractXMLConnection builds writes each data element's value directly between its tags. A value containing characters such as <, & or > yields malformed XML, or changes the document's structure. Values in both the header attributes and the row attributes need escaping, as the document packer already does for node values.

When the connection serialises a request, it loops over reqObj.getAttributes() for the header section, and over each row's attributes for the row section. For every DataElement it appends the label as an opening tag, then deArr[i].getString() raw, then the closing tag. Nothing is escaped, so a value with & or < breaks the message. A null value also probably ends up as the text "null" in the element. XMLDocumentPacker already has an escapeXml helper, documented as escaping special characters in node values and turning null into an empty string. I want the same rules here instead of a second, divergent copy.

So I make that helper public and wrap both getString() calls with it. Labels remain unescaped, because they are element names, not content. A test should send header and row values that contain &, <, > and quotes, plus a null, and assert the exact escaped output and an empty element for the null.